MultiImageFragment no longer builds against the current project and libraries. It refers to a snap helper class and method with unclear short names, to a bitmap-saving helper in a utility class that is no longer available, and to an image-loading call that has since been renamed. The horizontal image pager should still snap one image at a time, saving the current image should still write it to disk, notify and register it with the gallery, and images should still load from their URLs, all using the APIs the project provides today.

Right now the fragment sets up a horizontal LinearLayoutManager on imagesView and attaches a snap helper through an oddly named class `t` and method `a`, imported from androidx.recyclerview.widget. When the user saves, it checks that photoFile is non-null, the path is non-empty and currentBitmap exists. It then writes the bitmap with BitmapUtils.saveToFile, shows a notification and runs MediaScannerConnection.scanFile. Remote images load through ImageUtilKt.asyncGetBitmap with an EventListenerBase whose notifySecond receives the Bitmap as objects[0]. None of those three references resolve any more. The sibling fragments are being moved to readable public names in the same way, for example FragmentManager.OnBackStackChangedListener and LifecycleOwnerKt.

For the snap behavior I am using the public PagerSnapHelper and its attachToRecyclerView, which gives one-page-per-fling snapping. I am not keeping some alias for the old short names, because a shim would keep this screen tied to names nothing else uses. Saving goes through FileUtils3.saveBitmap. FileUtils3 is already imported, so the BitmapUtils import can go. Loading calls ImageUtilKt.asyncGetBitmapFromUrlWithSize. I still need to check both signatures: that saveBitmap takes a bitmap and a path and writes synchronously, since the notification and media scan run right after it, and that the new loader takes the URL and listener as before and still delivers a Bitmap in objects[0].

The guards do not change: the null-file, empty-path and null-bitmap checks, and the destroyed-activity check before loading. A test should confirm the fragment compiles. It should also check that a fling moves exactly one image, and that saving produces a file at imagePath that the media scanner picks up.